Under Robolectric, the Compose test helper that collects semantics nodes misses content Compose has not yet measured, such as the items of a lazy grid. A test cannot wait for badges like "Welcome" or "Collector" on the gamification screen, or click one to open its details. The helper should see the current laid-out content without extra steps from each test.

Today `nodes(view: ViewRootForTest)` reads `semanticsOwner.unmergedRootSemanticsNode` straight away. It then walks the tree level by level through `children`. Robolectric draws no frames, and Compose measures changed content only when it draws. So a lazy grid's items probably never get composed into the semantics tree. The tests poll with `waitFor`, but polling doesn't help: nothing ever triggers the pass that would produce those nodes.

I'll make the helper call `measureAndLayoutForTest()` on each root before reading its semantics, as Compose's own test rule does. That API needs an `@OptIn(ExperimentalComposeUiApi::class)`. Putting the call in the one private function means `texts`, `click` and anything else built on `nodes` all pick it up, and no caller has to change. Forcing frames from the Robolectric looper is another option, but it seems less direct. The new badge steps in the menus test should pin this down. They wait for all four badges, click "Welcome", then check that the details and the back label appear and "Collector" is gone.